The recommendation-loading code in PayStateQGActivity uses meaningless names (jsonObject1, aa, bb, myHaveFauction) and needless temporaries. This makes the parsing loop hard to read and maintain. It should be tidied so the intent is clear, with behaviour unchanged.

Today, when the response code is 0, the loop reads the "data" object into jsonObject1. For m from 0 to 5 it builds the key aa = m + 1 and fetches that entry. It serializes the entry with fastjson into bb, then has Gson map bb onto RecommondPo and adds the result to fauctionDos. It breaks at the first missing entry. The logic is fine; only the naming is poor. I'll rename jsonObject1 to data and the result to recommondPo, and inline the key and the JSON string. Related files get similar cleanup, such as dropping fully qualified fastjson names.

I'm keeping the fastjson-to-string-to-Gson round trip rather than switching to a direct fastjson conversion. That keeps the mapping onto RecommondPo exactly as Gson does it now. The keys are still "1" through "6", the break on null stays, and a Gson instance is still made per item. A check should confirm that a response with fewer than six entries still yields the same list in order.